In the answer list, tapping "accept" on a question locks that question, and it stays locked when the accept request fails or when the two-order limit rejects it. The user can't retry without reopening the screen. A failed accept should release the question and show a network-error message, and a limit refusal should release it too, so a later tap works.

Today a tap puts the question's id into clickMap, which guards against double taps. The "already 2 orders" branch then shows a toast but leaves the id in clickMap. The AsyncTask that calls accquestion catches every exception and leaves the result null. onPostExecute only acts when the result is non-null, so a null result also leaves the id locked and gives no feedback at all. In both cases the entry in clickMap stays for good, so that question can't be tapped again.

I'll keep the clickMap guard and not drop it, since it still stops duplicate requests while one is in flight. I'll only remove the id on the two failure paths. For the null result I'll add an else that removes the id and shows "网络链接异常". In the limit branch I'll remove the id before the existing toast, and I'll update the comment about null results. One thing to watch is that the list may have changed by the time onPostExecute looks up mTalkMes.get(position), so the position could point at a different question; I'll check that. A test should cover a thrown exception and then a retry tap, and a limit refusal and then a retry tap.